AppDataManager's method that checks the saved token against a school code is named sendMessage. It takes a callback type with an unclear name that lives in a package unrelated to the app. Callers can't tell what either one does. The method name and callback type should say plainly what they are for.

Right now sendMessage(e3_2 callback, String code) calls apiService.verifySavedToken(code) and enqueues an ApiCallback of kind 7. Its doc comment already says it checks the saved token against the school code, so the name sendMessage is wrong. The e3_2 callback sits in com.google.android.gms.internal.measurement even though it handles app screens. For kind 6 it holds the SchoolCodeActivity, and for kind 10 it holds the result-PDF fragment. I'll rename the method to verifySavedToken, matching the API call it wraps. I'll also move the callback into com.fennevan.schoolgoa.Utils as ScreenCallback and rename its d field to screen. Adding a wrapper and keeping the old name would leave the confusing one in place.

The behaviour doesn't change. The same request goes out with the same ApiCallback kind 7. Every reference has to move with the rename:
- SchoolCodeActivity's call site
- ClickAction's PDF download
- ActionClickListener's field read
- ApiCallback's casts in case 7
- AppServiceHub's signature

Any other users of e3_2, and AppServiceHub's other measurement-package import, probably still need a look. A test should confirm that verifySavedToken still enqueues with kind 7. It should also check that on error the callback hides the progress indicator and shows the dialog.